When a user logs in a second time in the same app run without first logging out of the team chat, the chat does not sign her in again. Her conversation list should load on the new main screen just as it did after the first login, and a test should guard this.

The test suite builds main screens with openMainScreen(teamChat = true) and checks that chatList shows conversations created on ChatServer.state. Each call probably starts a fresh login with a new session token. The chat client most likely keeps a signed-in state from the first session, so a second login in the same run may skip signing in or keep using the old token. Then the new screen's list never fills. I still need to look at how the chat layer decides whether it is already signed in before I touch any production code.

The test should mirror the real sequence. Ben creates "Dock crew" with Ann. Ann opens the main screen and sees it. She opens it again with no chat logout in between, and the second screen must also list "Dock crew". Using waitFor with state() as the failure message keeps the test consistent with the other tests in this class. It also pins down the behaviour without assuming how the fix resets the session.